The animation listener that MonkeyActor uses for its walk, attack and similar clips is called BattleAnimationListener2. The name is generic and numbered, and it does not say which actor it belongs to. It should be named after the monkey so readers can find it and tell it apart from other battle listeners.

In MonkeyActor.playAnimation, cases 0, 1 and 2 each build a listener for applyScaledValue. The listener is passed the actor, the finish callback and a kind index of 0, 1 or 2. Its constructor takes a MonkeyActor owner, so it only works for this actor, yet the name BattleAnimationListener2 says nothing about that. I want to rename the class to MonkeyAnimationListener. Its fields, constructor arguments and the kind values passed in stay as they are, so behaviour does not change.

The rename touches the class declaration, its constructor and the three construction sites in playAnimation. Case 3 goes through playSkillAnimation with an ActorStageCallback, which is a separate type, so it is left alone. I still need to search the project for any other reference to BattleAnimationListener2, since any I miss will break the build. A test should play animTypes 0 to 2 and check that finish is called after each clip, the same as before.